The browser, dialog and utility APIs that the connect task relies on have been renamed elsewhere in the library. This class still calls the old names, so it no longer compiles. It needs to build against the current API again and behave as before. On connect it should attach the log tab and show the protocol. It should then show the cached listing or fetch a fresh one. Cancelling and a lost connection must still be handled.

Today ConnectTask declares that doInBackground throws ConnectionLostException. It fetches the log tab with browser.getFragment(4) and labels the protocol through setProtocolLabel. After connecting it checks isCachedPath, and otherwise lists with listDirectoryAsync and an unqualified BoolCallback. It builds its title with getFormattedString and passes an unqualified CancelListener to ProgressDialog. Sibling classes have moved to the new names. UploadTask uses getTab and getString2, and qualifies nested listeners such as MessageDialog.ChoiceListener. RemoteBrowserFragment calls handleConnectionLost when the exception is a ClientException2. So the fix is to adopt those names here: throw ClientException2, call getTab, hasCachedListing, refreshListing and getString2, and qualify BrowserFragment.BoolCallback and ProgressDialog.CancelListener the way the other tasks now do. I won't add wrappers or aliases for the old names, because the rest of the library has already dropped them.

One call needs care. The protocol name now goes to setCurrentPath. That name reads like a path setter rather than a label, so I want to check what it does before relying on it. If it really sets the path, it could disturb the getCurrentPath lookup that decides between the cached listing and a refresh. The null check on the log tab and the success-only restoreSelection stay as they are. To test, I'd confirm the project compiles. On the first connect, a refresh should happen. On a reconnect, the cached listing should be shown. Cancelling should set cancelled, and a dropped connection should reach the ClientException2 path.